Several view-binding classes, including HomeScreenBinding, take a field type called e4_2 and import it from the androidx.appcompat.widget package. That name is unclear and makes the package look like part of the AppCompat library. The type should have a clear, descriptive name in the app's own UI binding package, used the same way in every binding class. Readers can then tell what these slots hold, and nothing appears to come from androidx that does not.

HomeScreenBinding has a second constructor that takes an e4_2 for imvBannerFive. The first constructor stores a RoundedImageView there, which is why the field is typed Object. The Javadoc on that field names e4_2 as well. The same type appears in ContentBinding, NotificationBinding, TicketItemBinding and DialogNotifyBinding, each importing it from androidx.appcompat.widget. I am giving it a descriptive name, SlotBinding, under app.ui.binding. In this file that means swapping the import, the constructor parameter type and the comment, and the Object field stays as it is.

I could instead widen the parameter to View or Object and drop the import entirely. That would throw away the type information the constructor currently enforces, and the other bindings would still disagree, so a consistent rename is better. The type itself has to move and be renamed in its own file. I will also grep for any remaining e4_2 references, including casts of imvBannerFive back to the old type, since a miss fails at compile time. The sibling v_2 import in other bindings is left alone. A compile of all binding classes is the main check. A test constructing HomeScreenBinding through the second constructor should confirm that imvBannerFive holds the passed SlotBinding instance.